The web screens build the URLs they load through several different helpers, each reached in its own way. This screen goes through a formatter's companion object, and other screens use other helpers with differently named methods. Every screen, this one included, should go through one shared URL helper, so URL building behaves the same everywhere and is easier to maintain.

This activity prepares URLs in two places. When it loads its page, it formats the url with UrlFormatter.Companion.formatUrl, then passes the result to webView.loadUrl and to SensorsDataAutoTrackHelper.loadUrl2. During setup, it reassigns base_url to the formatted value before calling loadData. Other screens reach the same step through UrlFormatter.INSTANCE.format, HttpServerUtil.helper.buildUrl, HttpServerUtil.INSTANCE.processUrl, UrlBuilder, UrlProvider, H5URLUtils and an unclear b_2.a.a. I am moving all of them onto UrlHelper.buildUrl.

Here I swap the import and replace both calls. I keep the rest as it is: the formatted value still goes to both the web view and the tracking call, and base_url is still overwritten before loadData. Java callers use UrlHelper.buildUrl with no INSTANCE or Companion, so it is probably a static-style entry point. I still need to confirm that, and that buildUrl returns the same string formatUrl did for these inputs, or the web view could load a different address. A test should pin down that a sample URL produces the same result as before.